The launcher's stored-shortcut loading in LauncherModel calls a local DbHelper.query wrapper. Other code that runs Room DAO work on the calling thread is moving onto Room's own blocking helper. Shortcut loading should use that same library helper, so database access goes through one consistent path.

Today LauncherModel reads stored shortcuts by passing recordDao.db, the flags true and false, and a ShortcutDaoTask with code 14 to DbHelper.query. The result is cast to a List and iterated into ShortcutEntity objects, on the calling thread while the model lock is held. Similar custom-icon reads elsewhere are switching from a local perform wrapper to Room's performBlocking. Keeping DbHelper here would leave two paths for the same job. I plan to call DBUtil.performBlocking with the same arguments and import androidx.room.util.DBUtil. I'm not adding an async variant, because the comment says the read happens under the lock on the caller's thread.

Edge cases: the two boolean flags should mean the same thing to DBUtil.performBlocking as they did to DbHelper.query, which I still need to check. I also need to confirm that its return value can still be cast to List and that SQLException still propagates the same way. DbHelper may have no other callers left, which needs a look. A test should pin down that stored shortcuts still load into entities in the same order.